The YS audit request fills the merchant's province, city and region fields with the settlement bank card's branch location. This gives YS the wrong merchant address whenever the bank branch sits in a different region. These fields should carry the merchant's own registered province, city and district.

Right now the request builder reads branchProvince, branchCity and branchArea from account.getBankCard(). It maps them through regionReflectService.getYsRegionCode and writes the result into "province", "city" and, when the area is non-null, "region". The comment I'm adding says the bank branch region goes out separately as the openAcc* fields, so here it is duplicated into fields meant for the merchant's location. The personAddress field already comes from mbi.getAddress(). The region codes should therefore come from the same merchant basic info, mbi.getProvince(), getCity() and getDistrict().

I keep the same mapping service and the same null guard on the district, so "region" is still skipped when the area cannot be mapped. It is worth checking how getYsRegionCode handles blank or unknown merchant values. Merchants may have a missing district more often than bank cards have a missing branch area. A test should check that a merchant whose location differs from its card branch gets the merchant's codes in province, city and region.